Reading a user's bet currency is inconsistent across the app. Most call sites use a `getBetCurrency()` function, and at least one passes the user in as an argument. Callers should read the currency as a plain property on `User`, so every call site uses the same idiomatic Kotlin form.

Today, `BalanceContentMapperImpl` imports `com.work.app.model.getBetCurrency` and calls `user.getBetCurrency()` when it builds each bonus's `originalBalanceValue` through `getUiValue`. Elsewhere the same lookup has two shapes. Most callers use the extension-call form, but `BasePlaceBetEvent` calls `getBetCurrency(user)` as a top-level function. A getter-style function with no arguments reads better in Kotlin as an extension property. Moving to one `betCurrency` property removes the mixed forms and lets every caller read it the same way.

In this mapper, the change is only the import and the one call inside the bonus mapping. The value passed to `getUiValue` should stay the same, as long as the new property returns what the function returned. Every other importer has to move together, or compilation breaks. That includes the nullable call site, `user?.betCurrency`, in `toPlacedBetUIBundle`. I will also check whether any callers in files I have not looked at still use the old name. No new behaviour needs a test. Existing tests for the mapper's bonus items should still pass with the same currency values.